Several names in the app no longer say what they hold, and that makes the code harder to follow. In the company list screen's industry dropdown, the parameter is called contentView, but it is really the view the popup drops down from. The local list is called listView, but it is actually a RecyclerView. Rename these so they read correctly. Behaviour must stay exactly the same.

In loadSort, a single View parameter named contentView is passed to PopWinDownUtil. The doc comment says the dropdown is shown under it, so it is an anchor and not content. The name invites confusion with the popup's own inflated view, pop. The local is named listView, yet it is cast to RecyclerView, handed to RefreshUtils.initList, given layout params when industryList has more than six entries, and given a BaseQuickAdapter. The misleading names are the whole problem. Nothing in the logic is wrong.

I'll rename the parameter to anchor and update the doc comment to match. I'll rename the local to recyclerView and update every use: the init call, the height cap and setAdapter. I won't restructure the six-row cap or the popup creation, because this is meant to be a pure rename alongside similar cleanups elsewhere. Examples are isPhone becoming isCode in the login screen, and the garden-to-company names in the search screen. Callers pass the parameter by position, so they need no change. The only risk is missing a reference, which the compiler will catch. No behavioural test is needed beyond checking that the industry dropdown still opens under the tapped view and caps at six rows.